In ApplyForJoinMemberInfoActivity, the callback passed to getApplyMemberList names its result parameter generically. Readers have to trace the callback type to learn what the list holds. The parameter should have a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

The anonymous ApplyMemberListCallback in this activity overrides onResult(int errorCode, ArrayList<ApplyMemberEntity> arrayList). If errorCode is non-zero it logs through Logger.d and returns. Otherwise it hands the list to onApplyMembersReady. The name arrayList only repeats the type and says nothing about the contents. Elsewhere the code talks about apply members, in the callback type, the manager method and onApplyMembersReady. I want the parameter named applyMembers to match that vocabulary.

This is a local rename inside one anonymous class. The parameter name is not part of the interface signature, so the interface, EnterpriseManager and other callers do not need to change. The only other use is the onApplyMembersReady call, which changes with it. The error check, the log text and the early return stay exactly as they are. No test should be affected, because behaviour does not change; compiling is enough to confirm the rename is consistent.